Some match news are created before they get a publish time, so their publish time is empty. The event home page's news list and the "热门资讯" hot-news tab need to handle these items properly. They should still appear, placed after every dated item and showing no date. Their creation time must not move them ahead of dated news. Load-more paging on the home list should still reach them and then stop. Editors do save drafts this way, and the home page should neither hide them nor order them as if they were the newest.

The home screen puts a header row first, then news from the server, latest first, and loads more when I drag at the bottom. The fixture holds a handful of news plus "赛事快讯10" to "赛事快讯26", all with publish times. So the list only ever sees dated items. Nothing covers a news record whose publish time is an empty string, and the ordering and display code probably assumes a date is always there.

The case to pin down is an undated item that also has a creation time later than every dated item. I set createTime to "2026-02-27 08:00:00" on purpose. That is one day after the last quick news. If the code falls back to the creation time when the publish time is missing, or sorts the empty string in some loose way, the undated item jumps to the top instead of the bottom. I would rather assert that empty publish times sort last than let the fallback decide. A visible draft floating above real news is the worse outcome. I add two such records: N27 of type "0" and N28 of type "1". That way both the main list and the type-1-only hot list are exercised.

Counts change to match. The first page still shows 1 + 15 rows, so I only fix its comment. After one load-more the main list holds 1 + 22 rows. "赛事快讯10" stays at row 20, as the oldest dated item. "待发布N27" follows at row 21. A second drag must not fetch anything more, so the item count stays at 23. The hot list grows from 2 to 3 rows, with "待发布N28" last and the existing title still at row 1.

Other code needs a look alongside this. The ordering used for the paged news query (probably in the test server's store, and in whatever the app expects) has to put empty publish times last. The row binding needs checking so an empty date renders as blank rather than crashing or showing a parsed default. The test as written pins the position and title of these rows. I may also want to check that their date field is empty.